Our density helper has several near-duplicate methods for converting dp to pixels, and different screens call different ones. The user profile data screen uses one spelling, the home page another, and the furniture list and image view a third. This makes it unclear which to use, invites drift if one copy's rounding is ever changed, and clutters the utility class. We want every screen, starting with the user data activity, to go through one dp-to-pixel conversion so sizing stays consistent. The confirm button and the avatar grid must render exactly as they do today.

In the user data activity every size in pixels comes from `DensityUtil.dip2px`. In `onCreate`, after `initScreenSize` assigns `confirmButton`, the button's width is set to `JxlyApplication.screenWidth` minus 60 dp, and its height keeps a 956:189 shape. In both avatar grids, the user's own avatars and the default ones in `officialLayout`, each tile is a third of the screen width after taking away 100 dp. The tile height is that width times 45 / 48. A 20 dp left margin goes on every column but the first (`i % 3 == 0`), and a 20 dp top margin on every row but the first (`i < 3`). None of this logic is wrong. The problem is only which helper it calls. The home page uses `dp2px`, while `FurnitureFragment` and `LDImageView` use `dipToPx`. These are three names for what should be one operation.

My plan is to move every call site to one method, `dpToPx`, and not to pick one of the existing names. Keeping `dip2px` would tempt the other screens to stay as they are. A single clear name, used the same way everywhere, ends the question of which one to call. I could also leave the old names in place as thin wrappers, but then nobody is pushed to switch and the clutter stays. So I am updating the callers directly, in this file and across the other activities, fragments and widgets that use any of the variants. Whether the old methods can then be deleted from `DensityUtil` needs a look for any remaining callers.

The main risk is rounding. These sizes are whole pixels, and the comments in this file work through exact numbers. I have to check that the unified method rounds the same way `dip2px` did, or the button and tiles could shift by a pixel. It also needs the same signature, taking a `Context` and a float dp value and returning an int. The `LDImageView` caller passes a float that can be negative. So the unified method has to handle negative inputs the way `dipToPx` did. That caller is in another file, but it constrains the shared method.

In this file the edits are mechanical. The one call in `onCreate` and the six calls in the two grid loops switch helpers. The arithmetic, the margin conditions and the integer division all stay untouched. I will not touch the image loading or the `CircleImageView` sizing either, since they do not call the helper.

A test should pin down the numbers the comments already give, for a 1080 px screen at density 3. Sixty dp is 180 px, so the button is 900 wide and 900 * 189 / 956 = 177 tall. One hundred dp is 300 px, so `avatarW` is 260, the tile height 243 and the round image 216. Twenty dp is 60 px. I would also check the margin pattern: no left margin for indices 0, 3 and 6, and no top margin for indices below 3. If the unified helper matches these values, the screen is unchanged.